Command classes reach the timeline through two different helpers, TimelineOperator in some places and TimelineCommandHelper in others, and the lookup method goes by several names. The watermark command should follow the same single helper as the other track and watermark commands, so the layer is uniform and easier to maintain.

AddWaterMarkCommand resolves its timeline with TimelineOperator.getTimeline(tag). It returns early if that lookup yields null. doIt calls TimelineOperator.addWaterMark with the path, width, height and position from redoParam and a fixed false. undo calls TimelineOperator.removeWaterMark with undoParam.resetWaterMark and undoParam.needSaveData. Sibling commands use either TimelineOperator or TimelineCommandHelper, and they call the lookup getTimeline, getTimelineByTag or findTimeline, so there is no single entry point. I'm moving every command onto one helper, CommandHelper, and this file switches along with the rest.

I keep the method names and argument lists exactly as they are and change only the owning class. That way the behaviour stays put: the null-timeline early return, the false passed in doIt, and needSaveData forwarded in undo. Merging the lookup names would be a larger step. CommandHelper probably needs getTimeline, addWaterMark and removeWaterMark with matching signatures, and that still needs a check. A test should confirm that doIt followed by undo adds and then removes the watermark, and that an unknown tag leaves the timeline unchanged.